In the Huawei login handling of MainChannel, the map of player data sent under the "raw" key is held in a local named `toJson`. It is never converted to JSON there, so the name misleads readers. The local should be named for what it actually holds, with no change in behaviour.

When `user?.isAuth == 1`, the handler builds a map holding the player's id, level, sign and a few more fields. It passes that map unchanged as the "raw" entry of the `Get("platform/channel_huawei", "user.auth", ...)` parameters, next to "gameid" from `Config.shared["GAME_ID"]`. The local is called `toJson`, which sounds like a function or a serialized string. It is actually a plain `Map`, and any serialization happens elsewhere in `Get`, probably. Naming it `raw` matches the key it is sent under and makes the call site easier to read.

I rename the declaration and its single use. I don't restructure further, for example by inlining the map into the call, because that would make the nested call harder to read. Nothing else in the file refers to `toJson`. The values in the map, the key order and the signature-failure path through `error(CodeError(STATUS.SIGNATURE_ERROR, ...))` all stay the same. No new test is needed beyond confirming the request parameters are unchanged.